In the add-device activity, the variable name `listList` is reused for things that are not the same. Where a new CFG entry is created, it names a list of config rows. In the two loops that restore checkbox state from Ch32 and from a channel's Ch16 CFG, it names a single row. A reader can't tell which one a line refers to. The names should make clear what each variable holds. Behaviour must not change.

When a channel's CFG is empty, the current code builds a `List<List<String>>` called `listList`, adds `config` to it and passes it to `setCFG`. Later, when the code marks channel checkboxes, it walks `getCh32()` or `getCh16().get(channelIndex).getCFG()`. In both loops each `List<String>` element is also called `listList`, and indexes 4 and 5 are parsed as the open and close channel indexes. Using one name for both an outer collection and a single row invites misreading, such as thinking `get(4)` returns a sub-list. I'll rename the collection to `configs` and the loop variable to `row`. Those names follow the declared types, `List<List<String>>` for the collection and `List<String>` for each row.

This is a local rename only. All three variables are scoped inside their own block or for-loop, so nothing else in the file or project needs to change. The null check on `getCFG()`, the `size() > 0` guard, the `-1` sentinel checks and the `channelItems.get(...).setCheck(true)` calls all stay as they are. There is no new behaviour to test. It's enough to check that it compiles and that restoring checkboxes for type 0 and for the Ch16 path still marks the same channels.